The settings update handler for the quarantined-sync group is hard to read. The value it receives is the number of quarantined sync items, but the code calls it "attempts", which misleads anyone reading the plural diagnostic text. The view accesses are also cluttered with casts that add nothing. Please tidy this so the code says what it means, with no change in what the settings screen shows.

In the case 0 branch of `SettingsUpdateHandler`, the incoming `newValue` is cast to an `Integer` named `attempts`. That value decides whether `fragment.binding.c` is shown, and it is passed as both the quantity and the format argument to `R.plurals.sync_quarantined_diagnostic`, which is then set on `fragment.binding.j`. The group is named `groupSyncQuarantined` and the string is a quarantined-count diagnostic, so `attempts` is the wrong word. I'll rename it to `quarantinedCount`. The view lookups cast `binding.c` to `LinearLayout` and `binding.j` and `binding.g` to `TextView`. I believe the binding fields already have those types, so the casts are probably redundant. I'll check the binding class before I drop them and the now unused `TextView` import. If any field turns out to be a plain `View`, that cast has to stay.

Behaviour has to stay exactly the same. A null value still throws on unboxing, as the existing comment says. A count of zero or less still hides the group and leaves the text as it was. The default branch still calls `updateDepositDisplay` and then sets the currency string on `binding.g`. A test should check three things: a positive count makes the group visible and sets the plural text, zero sets it to GONE without touching the text, and the currency branch writes its string.